The composition local that supplies person avatars in the people UI package is named `localPersonAvatars`, which breaks the usual Compose convention of `Local`-prefixed PascalCase names. It should be renamed to `LocalPersonAvatars` so its use sites read consistently with other composition locals.

In the in-app banner host, banners that carry a personId wrap `PersonAvatar(b.title, b.personId, size = 40.dp)` in a `CompositionLocalProvider` that provides `avatars` through `localPersonAvatars`. Banners without a personId fall back to the assistant avatar. The only problem is the lowercase name: Compose convention names CompositionLocal instances with a capitalized `Local` prefix, and linting probably flags the current spelling. The rename fixes this at the source rather than suppressing the lint at each use site.

The declaration lives in com.zenmerex.app.ui.people and is changed alongside this file. Here I update the import and the single provider call. Behavior does not change, because the provided value and the avatar rendering stay the same. Other consumers and providers of the old name elsewhere in the project still need a look so the build compiles. No new test is needed. Existing avatar or banner tests should still pass, which confirms the provider is still wired to the same local.